The one-to-one chat tests check that a message comes in, shows in the inbox and the chat, and that an answer goes out. Nothing yet checks what happens when someone taps send with an empty compose box, or with only spaces in it. Such a tap must not produce a chat bubble or send anything to the other person. A real text typed afterwards must still go out normally. I want a test that pins this down end to end against the chat server, so a regression that sends blank messages, or that leaves the send button stuck afterwards, is caught.

The existing test in this class signs ann in and has bob, a ChatPeer, send her a text. It then opens the conversation from the inbox and confirms the message shows and that a reply reaches bob. It follows a sign-in, befriend, navigate and wait-with-`screens.until` pattern. There is no coverage of the compose box's handling of empty or whitespace-only input. I want a second test that reuses the same path into ChatActivity and then exercises those inputs.

To check that nothing was added, I read the RecyclerView adapter's item count once the incoming "Labs are back" bubble is visible, and keep that as a baseline. Then I click send with the compose field empty, set it to three spaces, and click again. The risk afterwards is that the view hides or disables the send button while the text is blank. It might not come back immediately when text arrives, because that may go through a watcher or a posted update. So after setting "Noted" I poll with `screens.until`. Inside that poll I idle the main Robolectric looper in 100 ms steps, and only click once send is shown and enabled. Clicking blindly could pass or fail for the wrong reason.

After the real send, I wait until the compose field is cleared and the bubble count has grown. Bob's side needs care. A blank send that slipped through would reach him as an empty-text message. So I wait until bob has received any non-empty message, then take `nextText(0)`. I assert that it exists and reads "Noted". Whether `nextText` could skip a blank message that slipped through is something I still need to check in ChatPeer. That is why the final assertion is that the adapter holds exactly baseline plus one. It proves that neither blank tap added a bubble locally.

The imports needed are Looper, View, RecyclerView, RuntimeEnvironment for constructing bob, Duration, `shadowOf` and `assertNotNull`. `bob.signOut()` goes in a finally block, as in the existing test. Nothing in the app itself has to change for this. If the test fails, that points to a real defect in the compose or send handling.